GattClient exposes its connection state as the project's own GateOwner type, and it imports CoroutineLauncher from an app-specific package. Other view models and state holders are moving to the standard kotlinx coroutines flow types. GattClient should match them, so its state is consistent with the rest of the codebase.

Right now GattClient declares connectionState as a GateOwner and pulls CoroutineLauncher from app.coroutines. The classes that work alongside it, such as ListModeState, UserDataFlows and the access point view models, are switching their GateOwner fields to MutableStateFlow. Their launcher import now comes from the coroutines package. If GattClient keeps the old types, anything that collects its connection state alongside those flows would have to bridge two state abstractions.

So I retype connectionState as kotlinx.coroutines.flow.MutableStateFlow and change the CoroutineLauncher import to coroutines.CoroutineLauncher. I keep GateTarget, which the other files still use to build state; wrapping GateOwner would only keep the split alive. The Channel fields stay as they are. Wherever connectionState is created or read probably needs a look, so that the value passed in is really a MutableStateFlow. A test should confirm that connectionState still emits the connection updates collectors expect.